The home list adapter decides whether a game uses the soccer layout by comparing the game's sport id to the bare number 6, and that literal is repeated in three places: picking the row's view type, clearing the red bet borders, and setting the empty "dash" values. A reader cannot tell what 6 means, and the three checks can drift apart. I want all three to refer to soccer by the adapter's existing name for it, with no change in how soccer games look or behave.

Right now `getItemViewType`, `clearAllRedBorders` and `setEmptyValues` each test `getSportId().equals(String.valueOf(6))`, ORed with `getLeagueChangeOrderOdds().equals("1")`. When either is true, the game is treated as soccer: it gets the `SOCCER` view type and the soccer-specific views (`rlSpreadSoccer`, `rlTotalSoccer`, `rlMoneySoccer`). The adapter already has a `SOCCER` constant, which `getItemViewType` returns in that same branch, so the literal 6 and the name sit right next to each other without being tied together.

I'll replace the literal with `String.valueOf(SOCCER)` in all three conditions and keep the rest of each condition as it is. I could add a separate sport-id constant instead, but `SOCCER` already means "the soccer row", and reusing it keeps the three checks and the returned view type in step. The catch is that this only preserves behaviour if `SOCCER` equals 6. I still need to confirm its value where it is declared, and check that it doesn't collide with `HEADER`, `NOTIFICATION` or `SPONSOR`. If it isn't 6, this approach is wrong and I would need a dedicated sport id instead. A null sport id or a null league flag would still throw, exactly as it does now. I'm not changing that here.

A test should pin down three cases. A game with sport id "6" still gets the soccer view type, and its soccer backgrounds reset to `rounded_gray_view`. A non-soccer game with `leagueChangeOrderOdds` of "1" still takes the soccer path. A game of another sport with the flag not set does not take it. The test should also cover `setEmptyValues`, so that it disables the soccer views only in the soccer cases.